Tab completion for `/timer check` offers timer names exactly as stored, so a timer called "Combat Tag" is suggested with a space. The completed command then fails. Suggestions should be single words that the command itself accepts, so accepting a completion works.

Today TimersProvider.results maps each timer to timer.getName() unchanged. For "Combat Tag" that puts a space into the suggestion. Command arguments are split on whitespace, so the suggestion becomes two tokens that do not line up with what the argument parser expects. The existing test even sees "combattag" being typed and then completes the next argument, which suggests TimerArguments matches names with the whitespace removed, probably case-insensitively. That matching still needs a look. The smallest consistent fix is to strip whitespace in the provider, giving "CombatTag". I prefer that over teaching the parser to accept quoted or multi-word names. Timers added later still appear, because the list is read on every call.

The test should pin down two things. First, `/timer check ` suggests "CombatTag". Second, the completed word actually runs. After clearing the op's messages, sending `/timer check CombatTag Alex` should yield "Alex has timer Combat Tag for another 0s." The display name keeps its space.